CouponComparator still calls the old null-check helper `l88.g` and the generic `FeedDateParser.parseDate`. The neighbouring coupon and loyalty code has moved to `Intrinsics.g` and to purpose-named date lookups. Bring the comparator in line so coupons sort by their expiry date from the same source the coupon view model uses for display. Keep the ordering rules as they are: promos first, then by date, undated last.

Today the comparator checks its constructor argument and both coupons with `l88.g`, an unclear helper name. It ranks promos ahead of non-promos through `Boolean.compare(coupon2.isPromo(), coupon1.isPromo())`. It then gets each coupon's date from `feedDateParser.parseDate`. A null first date returns 0 when the second is also null and 1 otherwise, and a null second date returns -1. `CouponViewModelFactory` now gets the date it formats for a coupon from `couponExpiryDate`, and the shared code calls `Intrinsics.g`. If the sort keeps using a differently named lookup, it could drift from the date users actually see.

I'll switch the three null checks to `Intrinsics.g` and the three date calls to `couponExpiryDate`. I'll leave the promo tie-break and the null handling alone. I prefer a straight rename at each call site over adding a local wrapper, because the other classes call the parser directly. I still need to check that `parseDate` has no other callers before treating it as gone. A test should pin down four things: promos sort before non-promos regardless of date, two undated coupons compare equal, an undated coupon sorts after a dated one in both argument orders, and dated non-promo coupons follow `couponExpiryDate`.